Several test classes each repeat the same setup: resetting the process statics so a test starts like a new process, and registering the app's SignalR service for binding. Classes that forget it inherit state left by earlier tests, and the copies are drifting apart. The screens test even hands out a bare binder instead of the real service. Every test should start from a fresh process and bind the same real service. Separately, the push registration test is flaky: the first registration can be posted twice during start, so the test sometimes reads a registration that is about to change.

Today PushTest, SettingsTest, IdentityProfileTest and AppLockTest each declare their own @Before that calls FreshProcess.reset(), because Robolectric keeps the statics of the previous test. PushTest and ConversationDetailScreenTest each carry a static hostSignalRService() that builds SignalRService, calls onBind, and registers that binder with the shadow application for the service's ComponentName. ClientScreensTest does its own variant: it registers a bare new SignalRService.LocalBinder() without creating the service. Any other test class that extends OneClickTestCase gets neither the reset nor the binding unless it copies them.

The reset belongs in the base class. setUpStandIns() in OneClickTestCase already runs before every test and prepares the stub server and preferences. I'll call FreshProcess.reset() at its very start so the reset happens before the server and configuration are set up again. Then every subclass starts clean, and the per-class @Before methods and their imports can go. hostSignalRService() moves into OneClickTestCase as a protected static helper, in the form PushTest and ConversationDetailScreenTest already share. I keep it opt-in rather than calling it from setUpStandIns, because not every test opens a screen that binds. ClientScreensTest switches to the helper, which means its screens now get the binder of a created service rather than a LocalBinder on its own. That is probably harmless but worth watching, since a real service may try to start live updates.

For the push test, the registration flow can ask for a registration twice during start, while the first answer is still on its way. waitUntil returns as soon as the first registration shows up. The test then reads get(0) and captures ChangedOn while a second POST may still land and change what is stored. Later it asserts that asking again for the same device answers from the database with no new POST, and a late second POST breaks that. I'll let both requests settle after the wait by sleeping briefly and then calling host.idle(), before reading the registration. The old Thread.sleep(5) after capturing changedOn was probably there only to separate timestamps. With the settle wait in place I'm dropping it, but I'll check that no later comparison depends on a gap after that point.

Edge cases: FreshProcess.reset() now also runs for classes that never called it. If any test relied on statics carrying over, it will now fail and needs a look. The settle is a fixed 500 ms, so an unusually slow second request could still land late. A condition-based wait would be tighter, but there is no clear signal that the second request is done.

The tests should pin down three things: each test begins from fresh statics regardless of class, the bound screens receive the real service binder, and the push registration stays a single stored entry whose ChangedOn does not move when the same device asks again.